The test for the shop's on-sale product list passes without proving much. It only waits for "T1002" and "C1003" to show up somewhere in the goods-info screen. That screen runs in whatever window size the test harness defaults to, and the test never checks that the rows sit in the on-sale tab's list. The test should check what a phone user would actually see: both products reachable in the on-sale tab's list on a phone-sized screen, scrolling to them if needed.

Right now goodsInfoListsTheShopsProductsOnSale navigates to /shop/shopGoodsInfoActivity and waits for ShopGoodsInfoNewActivity to start. It then calls waitForTextContaining twice on the activity. That helper probably searches the whole view tree, so the text could match in another tab's fragment, in a header, or in rows a real phone window would never lay out. The default Robolectric screen size is also not a phone's, so the test says little about what a user sees.

I'll pin the test to a phone-sized window with @Config(qualifiers = "w360dp-h640dp"). Inside await, I'll walk the supportFragmentManager's fragments and keep only ShopGoodsInfoOnSaleFragment instances whose view exists. From each, I'll take the RecyclerView behind the PullToRefreshRecyclerView at R.id.rv_pull_refresh. For every adapter position I scroll there, call shownTexts(goods) so layout runs, and add AppStart.visibleTexts(list) to a set that keeps growing across polls. Gathering texts this way means rows that scroll off still count, just as they would for a user flicking down the list. Simply making the window larger would defeat the purpose.

There are edge cases. The fragment's view can be null before it attaches, and the adapter can be empty until data arrives. In both cases the loop does nothing and await keeps polling. I'm assuming that visibleTexts and shownTexts behave as their names suggest, and that the adapter is set by the time the view exists; those need a check. The test should require that both "T1002" and "C1003" appear among texts that were actually visible in the on-sale list.